The repository implementations in the data layer do not build. Each one imports a type from okhttp3 that does not resolve and checks responses against it, and logs errors through an ErrorLogger that they should no longer depend on. Several override names also no longer line up with the repository interfaces they implement, for example in the category, exhibition, push, recent-product and health repositories. I want these classes to compile against the current interfaces and okhttp, and to log all errors through AppLog, with unchanged behaviour, so the app builds again.

Each of these repository classes follows the same pattern. Inside withContext on the injected dispatcher it calls ApiService, and if the result is a raw okhttp body it wraps it in BaseResult.Success inside use so the body is closed. Any other non-null value is returned as success and null becomes SuccessNoData. UnknownHostException maps to a "404" failure, and any other Throwable is logged and mapped through ResponseException.fromThrowable. The logic is fine. The references around it are what break the build.

The first problem is the type check. The code imports okhttp3.I_2 and tests "is I_2". It is unclear what I_2 was meant to be, but okhttp has no such type. Given how it is used, it can only be ResponseBody: it is Closeable, it is what use is called on, and it is what a raw Retrofit body arrives as. So I import okhttp3.ResponseBody and check against it in every branch of every impl. That covers all four methods in CategoryRepoImpl, the single ones in ExhibitionRepoImpl, PushRepoImpl and RecentProductRepoImpl, and getHealthData in HealthRepoImpl. The KDoc in RecentProductRepoImpl mentions the type by name, so I update that text as well.

The second problem is logging. The Throwable catch blocks call ErrorLogger.log("error : ", t). I could bring ErrorLogger back, but the task is to log through AppLog, which these classes already import and use in the UnknownHostException branch. So I switch those calls to AppLog.log("error : ", t) and drop the ErrorLogger import. This needs an AppLog.log overload that takes a message and a Throwable. I need to confirm it exists with that signature, so the throwable is passed through and not turned into a string. The message text stays "error : ", and the catch order stays the same: UnknownHostException must stay above Throwable, as the comment in the recent-product repo says.

Third, the overrides. Because they are marked override, their names must match the interfaces. In CategoryRepoImpl the names become getCppItems, getCppRecommendServices, getRecommendedProducts and getRecommendResult. Elsewhere they become getExhibition, checkPushExpired, insertRecentGoods, fetchRecentGoods and getHealthData, and the second health method follows its interface too. I am only renaming. The ApiService calls inside stay the same, for example service.getAllService and service.getRecommendServiceList. I still need to check each interface's declarations and every caller, including view models and any fakes or mocks in tests. Those probably already use the interface names, so they should not need changing.

One related item sits in RecentProductRepoImpl. RequestRecentGoods is built with a named argument plNo, but the request class's parameter is probably called goodsNumList now. I pass plNo = to goodsNumList. The value is the same, and the named argument still keeps the four String parameters from being swapped, which is why the comment is there. I should confirm the request class's constructor before relying on this.

For tests, I want each repository checked against a fake ApiService. A ResponseBody return should come back as Success and the body should be closed afterwards. A non-null DTO should come back as Success with the same instance. Null should give SuccessNoData. An UnknownHostException should give a Failure built from "404", and any other exception should give a Failure carrying that throwable, not an exception thrown to the caller. For the push and recent-goods paths I also want to assert that the arguments reach ApiService unchanged, so that plNo ends up in the request's goodsNumList field.